The live poll model no longer fits the shared database and loader code it relies on. Its queries, updates and loaders still ask for the database by passing a context. The call that loads a paired poll directly also uses a loading method that the cursor loader no longer has, so the class falls out of step with the rest of the data layer. Live poll loading, answer saving, marking answers as sent and fetching unsent answers should work through the current database and loader APIs again, with no change in behaviour.

Every database touch in LivePoll goes through getDatabase(context): the two loader factories, loaderForPoll and loaderForGroup, the answer update scoped by pid, session_id and _id, the bulk "answers_sent" update over a list of ids, the insert-or-update of a poll from server data, and getUnsentAnswers. Other models, Lead for example, already call getDatabase() with no argument and hand that to SqliteDB. The context-taking form is probably gone from DatabaseModel, so I should switch every call site here to the no-argument form. The context parameters of the public methods stay. loaderForPoll and loaderForGroup still need the context for the QueryCursorLoader constructor and for getColumns. In some of the update methods the context is probably no longer used, but changing those signatures would touch every caller for no real gain.

The second problem is in the code that loads a partner poll. It builds either the group loader (when position is 1) or the single-poll loader, then calls loader.loadCursor(). QueryCursorLoader now extends androidx.loader.content.CursorLoader, and its work is done by the overridden loadInBackground(). That is the method that chooses between rawQuery with getSelectionArgs() and the table query() path. Calling loadInBackground() directly on the current thread matches how this code already uses the loader: as a synchronous query, not as something managed by a LoaderManager. I prefer that to adding a new convenience method on the loader, since the override already holds all the logic.

One edge case needs care. loadInBackground() gives a null cursor when the database is closed or missing. Both loaders here use the table constructor, so there is no catch around their query. The code then calls moveToFirst() and builds a LivePoll from the cursor without checking either null or an empty result, and whether that path needs guarding still needs a look. The query conditions themselves do not change: "_id = ?" for the single poll and "group_id = ? AND _id != ?" for the partner.

Tests should check a few things. The partner lookup should return the other poll of a group for position 1, and the first poll (whose _id equals the group id) for the other position. Saving answers should update only the row matching pid, session and _id, and set answers_sent only when asked to send now. Marking a list of ids as sent should leave rows with other pids alone. getUnsentAnswers should return only rows for this pid and session with answers_sent of 0 and non-null answers.